The two lifecycle-bound request helpers in AppUtilManager tie their Single to the model's ON_DESTROY by using opaque types and calls: O1.e_2, O1.f_2.a, autodispose2.androidx.lifecycle.b_2.a, O1.c_2 and a bare .d(...). Nobody can tell at a glance that this is AutoDispose scoping. These helpers should read as plain AutoDispose code, in step with the other classes being converted, while keeping the same dispose-on-destroy behaviour.

Both helpers build a Single that observes on S5.b_2.a(); one runs on l6.i_2.b and the other on l6.i_2.a. Each wraps model and the ON_DESTROY event in a scope provider and turns that into a converter. It then passes the converter and the single to O1.c_2 and subscribes a CallbackObserver in one helper and a DisposingCallbackObserver in the other. The behaviour is sound. The problem is that the type and method names hide their purpose. The same pattern appears in GalleryItemConsumer, FrameTaskRunnable, CameraGalleryActivity and GalleryFragment, and those are moving to AutoDispose.autoDisposable, AndroidLifecycleScopeProvider.from, and ObservableSubscriber or ScopedSubscriber. I'll use the same names here so the whole codebase reads alike.

In AppUtilManager I'll import AutoDispose, AutoDisposeConverter, AndroidLifecycleScopeProvider and ObservableSubscriber. I'll replace the calls one for one and call subscribe where .d is called now. I'm leaving the scheduler calls and androidx.lifecycle.q_2.ON_DESTROY alone, so the threading and the dispose point don't change. I need to confirm that ObservableSubscriber really exposes subscribe and that it is the same class as O1.c_2. GalleryItemConsumer still calls .d on it, so both names probably have to exist for now. A test should check that a callback is not delivered after the lifecycle reaches ON_DESTROY, and that it is delivered normally before that point.